In the academy check-in share fragment, the avatar and QR-code image loads call helpers inside `run` blocks, where it is unclear whether they bind to the ImageView or to the fragment. The image-loading helpers are being reshaped across the app. Both images must keep loading into the right views.

Right now each image view is found with `findViewById` and then `run { loadCircle(user.avatarurl) }` or `run { load(...) }` is called on it. Inside those blocks the ImageView is the implicit receiver, and the fragment and coroutine scope are outer receivers. Which `loadCircle` or `load` gets picked depends on Kotlin's resolution order and on what each scope happens to define. Since the helper forms are moving elsewhere, this is fragile. I'll use `let` and pass `it` as an explicit argument to the two-argument helpers, so the target view is stated rather than inferred.

The adapters instead move to calling `loadCircle` directly on the view. Here I switch to the two-argument form. Whether both forms are available in this file's scope, and through which imports, still needs a look. The logic stays the same: a missing `user_info` still makes the avatar job return null, the QR code still falls back to `RunEnvironmentConfig.downloadAppQrcode`, and both jobs are still awaited before `initFinished`. A test should check that the avatar is cropped to a circle in `iv_share_academy_checkin_userlogo`, that the QR code lands in its own view, and that `initFinished` only fires after both loads.